Several screens register themselves as listeners with an explicit cast of `this` to the listener interface. The cast adds noise and can hide a missing `implements` clause until runtime. The registrations should read plainly and rely on the compiler to check listener types, with unchanged behaviour.

In the basic practice activity's setup, the sliding tab view gets `this` as its tab click listener, cast to `TeacherSlidingTabView.TabClickListener`. The same `this` is added as a page change listener, cast to `ViewPager.OnPageChangeListener`. If the class really implements both interfaces, the casts do nothing. If it doesn't, the cast pushes the mismatch to a ClassCastException at startup instead of a compile error. I'll drop both casts so the compiler checks the declared interfaces.

Before removing them I need to confirm the activity's `implements` list includes both interfaces. It probably does, since the tab view uses it both ways. I also need to check that neither setter is overloaded in a way the cast was choosing between. The same cleanup applies to the homework main fragment, the dubbing list presenter and the homework report fragment. The key check is that the build succeeds. After that, a quick check that tapping a tab moves the pager and swiping moves the tab strip.